When a player enters the End, they should land exactly on the obsidian platform under the End spawn point. Today they can end up about a block off vertically, and the platform's top can sit below the spawn height. Arrival should put the player at exactly the spawn height, centred on the spawn block, with the obsidian top directly beneath the spawn point.

Right now the test helper assertOnPlatform checks that the player is in Level.END and centred on X and Z of ServerLevel.END_SPAWN_POINT. For Y it only requires the player to be within one block of the spawn height. The platform check is loose in the same way: it accepts a MOTION_BLOCKING height at or below spawn.getY() as long as obsidian sits just under it. Those tolerances let an off-by-one in platform placement or arrival height pass unnoticed. That is probably what happens in the arrival code elsewhere, and it still needs a look and a fix so the platform top and the teleport target line up with the spawn Y.

I want the tests to pin the exact result and not a range. The player's position should be the triple (x + 0.5, y as a double, z + 0.5), compared in one assertEquals so a failure shows all three coordinates together. The heightmap top should equal spawn.getY() exactly, with obsidian at top − 1. Comparing doubles exactly is fine here because the expected Y is an integer block height and the X and Z values end in .5. The later teleport to the spot east of spawn relies on top, so it gets more exact as well.